The click handler for the app-compile screen still refers to fragment and dialog members by older names. It uses `loadingView`, `appAdapter`, `runCompile`, `runCompileMode` and `setOnChooseListener`, and those names no longer match the renamed fragment and sheet dialog members. The handler should use the current member names so it compiles again. Every click type should behave exactly as before.

This listener switches on a click type. Type 0 creates an AppChooseSheetDialog, shows it, and then attaches an ActionCallback as its choose listener. Type 1 shows the fragment's loading view, clears the output, and compiles the adapter's items with a null flag. The default type reads the adapter's items and returns early if the list is empty. Otherwise it clears the output, shows the loading view, and compiles using the view's tag as the mode. The fragment and dialog members behind these calls are being renamed: the loading view becomes `progressBar`, `appAdapter` becomes `adapter`, `runCompile` becomes `compileAppList`, `runCompileMode` becomes `compileApps`, and the dialog's `setOnChooseListener` becomes `setupButton`. This file has to follow those names.

I will only rename call sites. I am not changing arguments, call order, or the empty-list guard. That includes keeping the dialog's `show()` call before the listener is attached, so the visible behaviour does not drift. The long-click listener needs the same renames with its "-a" flag; other users of `AppCompileFragment` still need a look. A test should check that each click type makes the same calls with the same arguments as before. In particular, an empty list should not clear the output or show the progress bar.